Saving or syncing a diary or category makes the row vanish from the local database instead of storing the new version. Whenever sync accepts the server's copy, or the editor, restore or category screens save an existing entry, the code that should write the object over the matching row removes that row instead. Users lose entries right after editing them or after a sync. Diaries and categories should be written in place under the same key (uid and id, id, duid or cuid) so that saved and merged data persists and later lookups still find it.

In the diary sync manager, the merge of a server diary into a local one (found by uid and id) branches on the local row's syncStatus, deleteStatus and the two updateAt values. When the local row is synced (syncStatus 0), the server copy should be written if deleteStatus is at most 1 or if the server's updateAt is greater than or equal to the local one. Otherwise only the server's lsa is stored through updateSingle. A similar block applies when the server is at least as new, carrying a local deleteStatus above 1 onto the server object. After a push, the record is written by remote id, local id or duid, and the ResDiaryHis rows keyed by duid are then given the server id. Every one of these "write this object" steps calls deleteObject with the object and a where clause. Going by its name, that call probably removes the matching row rather than writing the object's fields into it, so a merge that should keep data throws it away.

The intent is plain from the surrounding logic and comments: "the row is saved under the local id", "saved under the server id". The fix is to call updateObject with the same object, where clause and arguments. I want an in-place write rather than removing and re-inserting. Re-inserting would need its own existence handling, and it would also reorder the ResDiaryHis id step relative to the diary row. Keeping the existing where clauses keeps the keying rules exactly as they are now.

The same mistaken call appears in the diary edit and detail presenters, in AddDiaryPresenter, in CategoryPresenter and in CategorySync, and all of them need the same swap. In AddDiaryPresenter an update check runs first and insert is used when no row exists, so updateObject only runs against an existing row. In the sync paths the local row has already been loaded, so a matching row should be there too. Whether updateObject quietly does nothing when nothing matches still needs a look for the duid-keyed path of a new diary. The comment in DiaryDetailPresenter that talks about rows being "deleted through the restored object" probably needs rewording afterwards.

Tests should cover several cases. A server-newer or equal-timestamp merge should leave the row present with the server's content. A strictly newer local row should keep its content and take only the new lsa. A local deleteStatus above 1 should survive a merge. Pushing a new diary should update the duid-keyed row and move its history rows to the server id. An edit followed by a re-query should return the edited diary or category.